The experiences section of the candidate profile no longer lines up with the components it uses. Its calls to the experience edit view, the experience list view and the tertiary text button still pass arguments under names those components do not declare, and the click-here button passes a separate label colour. The module probably fails to build as a result. I want the section to compile against the current component signatures and to behave exactly as before. Adding, editing, deleting and cancelling experiences, and the add and click-here buttons, should all work and look the same.

CpExperiencesSection wires a dialog containing CpExperiencesEditView and a CpExperiencesListView, and the caller owns the list. Saving appends the new entry to list, or starts a new list when it is null. Editing drops every entry whose jobTitle matches the edited one, then appends the update. Deleting filters that title out and reports true through deleteExperienceViewAction. Every one of these paths then closes the dialog and clears experiencesDetailsToEdit. The calls still use older names: existingExperienceDetails, cancelDeletionAction, saveDeletionAction, updateDeletionAction, deleteExperienceAction, experienceDetailsList, editExperienceAction and textPaddings. The click-here button in NoExperiencesSection also passes a labelColor argument.

The components now name their parameters differently. The edit view expects details, onCloseAction, onSaveExperienceAction, onEditExperienceAction, deleteViewDisplayedAction, onDeleteExperienceAction and onCancelDeleteExperienceAction. The list view expects addedExperiencesList and editingExperienceAction. OlxTertiaryButton takes contentPadding, and judging by the other call sites it has no separate colour parameter any more. The driving licence tiles move to contentPadding and drop textColor in the same way, and the location and driving licence cards in the collecting card get the same treatment. So I am renaming arguments at the call sites and leaving the lambda bodies alone. I could add compatibility aliases on the components instead, but that would keep two vocabularies alive. The other call sites are already being moved to the new names, so following them is the consistent choice.

The one behavioural risk is dropping labelColor. NoExperiencesSection already passes textStyle as p4 copied with tokens.text.textGlobalDisabled, so the disabled colour still reaches the text. I should confirm that OlxTertiaryButton applies the colour from textStyle rather than forcing its own default. The mapping also has to be exact. The old saveDeletionAction was really the save-new action and updateDeletionAction was the edit, so they must land on onSaveExperienceAction and onEditExperienceAction respectively. The old deleteExperienceViewDismissedAction becomes onCancelDeleteExperienceAction and must still report false. Any other callers of these components outside this file still need a look.

A Compose test should cover the following:
- Tapping a list entry reports true to addingExperienceAction and opens the edit view pre-filled.
- The add button reports false and opens it empty.
- Saving with a null list yields a single-element list.
- Editing replaces all entries that share the jobTitle.
- Deleting removes them and reports true, and cancelling the delete reports false.
- Closing calls cancelAddingExperienceAction and hides the dialog.
- The click-here text renders in the disabled colour and triggers noExperiencesKnownAction.